In the expression click handler, the check for whether the recent-tip hint panel is showing compares the view's visibility against a raw 0, and a comment has to explain that 0 means visible. The check should read plainly as "is visible" so the setting-flag logic is obvious and less fragile.

Right now, when an expression is clicked, the listener commits it through the IME. Then, if adapter.owner.hintPanel exists and its getVisibility() equals 0, it calls setFlagC(false) on the SettingManager. Part of the comment next to it exists only to explain that 0 is View.VISIBLE. That is a magic number the reader has to decode. It also invites mistakes, because INVISIBLE and GONE are nonzero ints too and are easy to confuse.

I compare against android.view.View.VISIBLE instead and cut the comment down to the behavioural note about the recent tip. I use the fully qualified name because the class already refers to android.view.View.OnClickListener that way. Behaviour stays the same: the null check and the flag call are unchanged. I'm doing the same cleanup in the shop click listener's badge check and dropping similar decoding comments elsewhere. A test only needs to confirm that the flag is cleared when the hint panel is visible and left alone when it is gone or missing.